Menu mode checks and assignments across the app use bare numbers such as 9, 11, 0 and 1 instead of the named mode values that OpenMenuManager already defines. That makes the code hard to read and easy to break if a value changes. Callers should refer to the modes by name, with identical behaviour.

In HBSchemeManager, the "open_menu" scheme action calls setRightMenuMode(9) before setting the decoded param and opening the right menu. The search branch calls setRightMenuMode(11). Those numbers match RIGHT_DEPARTMENT_MENU and RIGHT_SEARCH_MENU in OpenMenuManager, but RIGHT_DEPARTMENT_MENU is private there and RIGHT_SEARCH_MENU is package-private, so callers outside it probably can't name them. That is likely why the literals crept in. I'll make those constants public, and LEFT_MENU_PRODUCT too. Then I'll replace the literals here, in HBComponentManager's SearchFragment check, and in the left-menu-mode comparisons in OpenMenuMotherView and SPopupBrowser.

The values stay 9 and 11, so behaviour is unchanged. The remaining setRightMenuMode(1) calls keep their literal. The value 1 doesn't match any right-menu constant I see, so I won't guess a name for it. A test should confirm that the "open_menu" scheme still sets mode 9 with the decoded param, and that the search path still sets mode 11.